Right now, tapping the info icon in the top app bar of the BMI calculator crashes the app. The icon is there, but nothing useful sits behind it. Tapping it should open a short "About BMI" explanation. It should say what BMI is, weight divided by the square of height, and list the category ranges: underweight below 18.5, normal 18.5 to below 25, overweight 25 to below 30, obese 30 and above. The user should be able to close it with an OK button or by dismissing it, and then be back on the calculator.

The navigationIcon in App's TopAppBar is an IconButton whose onClick calls TODO(). In Kotlin that throws NotImplementedError, so one tap on the info icon takes the whole app down. The icon is a placeholder, and now it needs to do something. The simplest useful thing is an explanation of what the number on screen means.

This is transient UI with no business logic, so I keep a remembered showInfo boolean inside App rather than adding state to BmiViewModel. Whether a dialog is open doesn't need to be in the ViewModel, and rotation losing it is acceptable. A Material3 AlertDialog fits the screen's existing Material3 components. The icon sets the flag to true. Both onDismissRequest and a TextButton labelled OK set it back to false, so tapping outside and pressing back close it too.

The category boundaries in the text must match BmiViewModel.calculate exactly. That code uses bmi < 18.5, < 25 and < 30 with Obese otherwise, so each range is written as "below". I keep the strings inline for now; moving them into resources can come later. I need the AlertDialog, TextButton and runtime state imports.

A UI test should find the icon by its content description, which is currently empty. It should assert that "About BMI" and each range line are displayed, tap OK, then check that the dialog is gone and the title bar is still visible.